The fragments in the curriculum and intelligence screens extend a base fragment class named d0. Their error and toast paths cast the host activity to a class named y. These names say nothing about what the classes are, so anyone reading PageIntelligenceFragment has to look elsewhere to learn that it is a regular base fragment and that its messages go through the base activity. The base fragment and base activity should be referred to by descriptive names in every place that uses them, so the code reads plainly. Behaviour must stay exactly as it is today, including which message appears and at what level.

PageIntelligenceFragment extends d0<CurriculumPresenter> and implements CurriculumView and k0. It reports four cases by casting getActivity() to y and calling b(text, level). Request failures and request errors pass errorMessage.b() at level 3. Jump success and jump cancel pass the jump_it_ok and jump_it_cancel strings at level 2. Nothing here is broken. The problem is that d0 and y are opaque. The same pattern appears in TabIntelligenceFragment, PageInteractionPhotoLive and PageContentLive, and PageContentLive even carries a doc comment saying "the host activity must be a y".

The base types are getting descriptive names, BaseFragment and BaseActivity, so this file moves its superclass, its imports and its four casts to those names. I could add a small helper in the fragment that wraps the cast and call. That would change the file's structure beyond a rename, though, and it would leave the other fragments inconsistent. A straight substitution keeps every call site the same shape as its siblings. I am keeping b and the numeric levels, and k0 and n0, as they are. Renaming those is a separate step.

Some sibling fragments also have their overrides renamed from a(...) and f(...) to setupFragmentComponent, initView, initData and setData. Any a/f overrides this fragment has (outside the lines I'm editing) must match whatever BaseFragment declares, or they will stop compiling or stop overriding. I still need to check this file for such overrides. The cast keeps its existing precondition: if the host activity is not a BaseActivity, it throws just as it did with y. I am not adding a guard. The like-count logic in onJumpSucceeded and onJumpCancelled, where a count of 0 stays 0 and adapter.getData().get(position) indexes the current data, is untouched.

The real check is that the project compiles with no stale reference to d0 or y left anywhere. A test should pin down the unchanged behaviour. A request failure should still show errorMessage.b() at level 3, and a jump success should still show jump_it_ok at level 2 and update the item's like count as before.